The InformacaoTS constructor has a parameter that shares its name with the transmission_type_count field, even though it holds the array of transmission type info values. This makes the constructor hard to read and easy to misuse. It should be renamed to a clear Portuguese name matching the other parameters, with no change in behaviour.

Right now the constructor takes a long[] named transmission_type_count. Inside, it assigns that array's length to this.transmission_type_count and the array itself to this.transmission_type_info. Because the parameter has the same name as an int-like count field, a reader has to check every "this." to know which one is meant. The array also really holds the info values, not a count. The other parameters are already named in Portuguese (idControleRemoto, nomeTS, numServicos, idServico). So I'll rename this one to tiposTransmissao and update the Javadoc to match.

This is a pure rename. The assignments stay the same: the count field still gets the array length, and transmission_type_info still gets the array. Java callers pass arguments by position, so nothing else needs to change. A test should check that the count equals the array length and that transmission_type_info is the same array reference that was passed in.